On the pre-order summary screen, the value column is wrong for every period: the previous month, the current month and each of the weeks. The client count and the pre-order count look right, but the value does not match the items that were actually entered in that period. Sellers use this screen to follow their sales, so a wrong total misleads them. The screen should show the real total value of the pre-order items in each period. That value should still be truncated to currency before formatting, and a period with no items should show zero.

Right now, each row of the summary takes a PrePedido from pedidoTrocaProcesso, one for the previous month, the current month, and the first through sixth weeks. The fifth and sixth weeks are shown only inside a conditional block. Each row fills three fields. Pos comes from Integer.parseInt on getCliente(), the quantity comes from getNumero(), and the value comes from Biblioteca.truncCurrency applied to obterValorTotalItem(). The first two come from the summary query in PrePedidoSQLite. That query puts the distinct-client count into cliente as text and the distinct pre-order count into numero. It sets nothing else.

That is where the value goes wrong. obterValorTotalItem() is the method a real pre-order uses to add up its own item list. The summary object never gets any items, and the PrePedido constructor starts listItem as an empty ArrayList. So the value is probably always zero, or at best not related to the period at all. The summary is a result of aggregation. It is not a pre-order with lines, so asking it to add up its items is the wrong question.

One option is to load the matching items into the summary object so that obterValorTotalItem() works. That would pull every item row for a month into memory just to add them up, and it would blur what the object means. A better option is to have the database return the total. I want the summary query to produce a third column with the item value for the period. I want the model to have a plain field, valorTotal, that holds that number. The summary screen should read that field. I will document the field as belonging to the summary only, so nobody uses it in place of obterValorTotalItem() on a real pre-order. It should default to a zero BigDecimal in the constructor.

Some edge cases need care. A SQL sum over no rows gives null, so the SQLite code should check cursor.isNull(2) and fall back to zero before it builds a BigDecimal from the string. I will build from the string, not a double, to avoid floating-point error in currency. The truncation before formatting should stay exactly as it is, since it truncates rather than rounds. I will change each of the eight rows, including the two conditional weeks. If I miss one, that period would quietly keep showing the old value. The class comment should also say that valorTotal, not the item total, feeds the value.

Outside this screen, the summary SQL in PrePedidoSQLite has to select the value as its third column. That query needs a look to confirm it sums the right item column, and that its joins do not double-count items across bonuses. Other places that call obterValorTotalItem() on the result of obterResumo*, if there are any, should switch too. That still needs a search.

A test should open the summary screen after adding pre-orders with known item values in the current period. It should check that the value field shows their truncated sum, formatted with the same NumberFormat the screen uses. It should also check that a period with no pre-orders shows zero and does not crash. Checking that the counts are unchanged would show that nothing else moved.